The friends interactor switches to the IO dispatcher by naming the dispatcher-holder object directly in every suspend function. We want domain code to refer to dispatchers through a single app-wide name instead. That way the object behind it can later be renamed, moved or replaced without editing every call site in the domain layer. Nothing about threading should change: each of these operations must keep running on the same IO dispatcher it uses today, and existing callers of the interactor should see no difference.

Right now `FriendsInteractor` wraps most of its work in `withContext(DispatcherProvider.io)`. That covers the reaction update, `touchLastOpenedTime`, `loadUserPremium`, `addFriendOnboarding`, `resetFriendCodeAndDynamicLink`, `resetDynamicLink`, `resetFriendCode` and `getAccessCodeByFriendCode`. `markChatOpened` just delegates to `touchLastOpenedTime`. Every one of these names the concrete `DispatcherProvider` object. That name is what we want to stop spreading through domain code.

The least disruptive route is an alias that points at the same object, declared next to `DispatcherProvider`. Kotlin lets a typealias to an object be used as an expression, so `AppDispatchers.io` resolves to exactly the same `io` property. I could rename the object outright, but that would force every other user of `DispatcherProvider` to change at once. I could inject a `CoroutineDispatcher` through the constructor, which would help testing, but it also changes how the class is constructed and wired. That is a bigger step than this rename-only cleanup needs. With the alias, this file can move over on its own while other code keeps compiling.

Because the alias is the same object, behaviour should stay identical. `resetFriendCodeAndDynamicLink` still nests `withContext` calls on the same dispatcher and still runs `resetFriendCode` before `resetDynamicLink`. `addFriendOnboarding` still catches failures and returns its fallback pair. `getAccessCodeByFriendCode` still yields null when the flow completes empty. None of that logic needs touching. I need the new import, `dispatchers.AppDispatchers`. The existing `DispatcherProvider` import probably becomes unused in this file once every call site switches, so it still needs a look to decide whether to drop it or keep it for anything else here.

A test should pin down that `AppDispatchers.io` and `DispatcherProvider.io` are the same dispatcher instance, so the alias can't quietly drift. For the interactor itself, existing tests of `addFriendOnboarding` returning the empty/false pair on failure and the ordering in `resetFriendCodeAndDynamicLink` should pass unchanged. Those would confirm the swap is purely nominal.